The VPN notification class does not build against the real AndroidX notification API or the current ConnectKeeper singleton. It calls builder and style methods under unclear names, and it reaches ConnectKeeper through a field that no longer matches. The notification is also wrong for users. The idle text and ticker show `ApplicationInfo.name`, which is the Application class name, not the app's visible label. The connected title takes the line name from a VpnController saved-config lookup instead of the last line used. I want the class to compile, show the real app label, and title the connected notification with the last-used line name.

This class keeps one `NotificationCompat.Builder` and a companion style object for the foreground notification. It rewrites the title and text as the connection state and traffic change. Every call on the builder and the style uses an unclear name, such as `OooO`, `OooOO0`, `OooO0oo` or `OooO0O0`, and the style's type is `NotificationCompat.OooO00o`. The neighbouring Room DAO and the Rx plugin are being moved onto the real AndroidX and RxJava names. This file has to follow, or it stops compiling once those types resolve to the actual library. I can map each call from how it is used. The traffic string goes to the content text. The `||`-split copy goes to the expanded big text. The state-dependent string goes to the content title. The final call that is handed to `service.startForeground` is `build()`. The style is therefore a `BigTextStyle` wrapped around the builder.

The builder setup block is the riskiest part. I am placing the icon resource with `setSmallIcon` and the value from `getTitleRes()` with `setColor`. I am keeping the existing pair of `setVibrate` calls, `setSound(null)`, `setWhen(0L)`, the content intent and `setAutoCancel(false)` in the same positions. For the ticker I am using `getAppName()` instead of reading the application info inline. That gives one source of truth, and any exception is swallowed into an empty string rather than escaping from the builder setup.

`getAppName()` currently returns `getApplicationInfo().name`. That field is the Application subclass name, or null when there is none, so the idle content text never shows the label a user sees. Calling `loadLabel` with the context's package manager and converting the result to a string gives the visible label. It stays inside the existing try/catch, so a failure still yields "".

The connected title currently gets its name from `VpnController.NetworkState.getSavedConfig()`. I want it to come from `ConnectKeeper.INSTANCE.getLastLineName()`, which reflects the line actually connected last. The fallback chain through `StringUtils.noEmpty` stays the same: an empty value falls back to `configName`, then to "". The two other ConnectKeeper calls, `markLastConnectNow` and `resetLastConnectTime`, move from `instance` to `INSTANCE`. That is probably because ConnectKeeper is now exposed as a Kotlin object. I still need to confirm that `getLastLineName` exists there.

`disconnect` and `startForeground` carry `@Override`, but the `NotificationConfig` interface probably no longer declares them. I am dropping both annotations and will check the interface and any callers that reach these methods through it. The ordering constraints stay as they are. `setState` assigns the state before `updateNotification` reads `isConnected()`. `notificationStyle` is touched only after `getNotificationBuilder()` has created it. A null service makes `startForeground` a no-op, and notification id 10022 is reused so the existing notification is replaced.

A test should pin down several behaviours:
- In the idle state, the title is the idle title, the content text contains the app label rather than a class name, and the big text is empty.
- In the connected state, the title uses the last line name, or `configName` when that is empty.
- After a traffic update, the content text is the raw traffic string and the big text has `||` replaced by newlines.
- The built notification carries the expected small icon and no auto-cancel.
- `startForeground(null)` does nothing.